The shared list observer in ListCallback no longer matches the rest of the project. In its user-search branch it still treats incoming data as LoginUserInfoFb records, and it imports CollectionUtils from a package that has moved. It should use the current user data model and utility location so the search screen keeps building and working.

ListCallback is one Observer serving two screens. For type 0 it feeds a ListadoReporteImagenFragment. Otherwise it casts the target to ListadoBusquedaUsuariosActivity and casts the emitted object to an ArrayList of LoginUserInfoFb. Then it reads "USER_INFO" from the "SHARED_USER_INFO" preferences in mode 0. The user list probably now arrives as UserFbData from app.model2, and CollectionUtils now sits under app.util and not under collections. So the old cast and the old import no longer line up with the producer side. I want to change the list's element type to UserFbData and point the import at app.util.CollectionUtils. The current-user record built from preferences still appears to be a LoginUserInfoFb for the adapter, and I'll leave it that way.

The cast is unchecked. If the producer still emits LoginUserInfoFb, nothing fails at the cast, and the error only shows up later when elements are read. I still need to check what the search observable emits and what the adapter expects. A test should push a list of UserFbData through the default branch and confirm the activity receives it without a ClassCastException.